The codebase is full of redundant conversions: `.toDouble()` on values that are already `Double`, `.toInt()` on values that are already `Int`, and string templates wrapping values that are already strings. These add noise and compiler warnings. Remove them without changing any behavior.

In the earnings screen, `percentage` and the chart values are probably already `Double` or `Double?`, going by the `?: 0.0` elvis fallbacks. Calling `.toDouble()` on them is a no-op, so I can drop it. `percentage` is only used after its null check, so smart casting keeps `doubleValue` a `Double`. The `>= 0.0` comparison, the colour choice, and the cleared compared-to label for the first bar stay exactly as they are. The same cleanup applies to the cancellation fee, the route distance, `providerReachTime` and `providerToPickup`, and the `"${it.message}"` template.

I have to be careful with `selectedHourlyDuration` and `destinationCount`. Dropping `.toInt()` only preserves behavior if those fields are already `Int`, so I'll check the model types. If they are, the "drops any fraction" comment is misleading and should go. There is nothing new to test. The code just needs to compile without warnings, and the existing comparisons and formatting should stay identical.